Several Robolectric test classes each define their own private helper that reads the text of a TextView by id, some taking a View and some an Activity. EnrolTest reaches into EnrolListTest's public copy to use it. Consolidate this into one shared test utility so the copies stop drifting and test classes stop depending on each other.

In UCMainFragmentTest, a private static text(View root, int id) casts findViewById's result to TextView and returns getText().toString(). It is only used in the helper that waits for the name and status fields. The same body is repeated in EnrolListTest (public there, so EnrolTest can call EnrolListTest.text), InterviewListTest, ClassRoomQueryActivityTest, FeedbackScreensTest, StudentCustomerInfoTest and EnrolTest. Some of those copies take an Activity instead of a View. I am moving it into a shared testing utility class and static-importing text from there. That class probably needs overloads for both View and Activity. Once the helper is gone, this file no longer uses TextView, so that import goes too.

A name clash needs handling. FeedbackScreensTest and StudentCustomerInfoTest have private click helpers that become removable. EnrolTest's click should be renamed, to tap, so it cannot collide with anything new the shared class brings in. Behaviour stays the same, so the existing waitFor assertions on "王晓峰" and "工作中" are the check. They should still pass unchanged.